The right-click menu and player-name code uses misleading names. A player's transform is really the appearance state, and its "definition id" is the id of the NPC whose model the player looks like. The context menu's row type reads like a generic menu entry, although each row is one queued action and sub-menu groups are a separate structure. This makes the name-override and sub-menu work hard to follow. The code should use names that match these meanings, and menu text and name overriding must behave exactly as before.

When a player's looks come from an NPC, this code reads `player.transform` and its `definitionId`. If the id (after the 439660771 multiplier) is not -1, it fetches the ModelDefinition from `ConfigStore.modelDefinitions`. If `replacesName` is set, it uses that definition's name, plus a level label when the level is nonzero. Later, unless the call is info-only or the name was overridden, it walks `ContextMenu.entries` and relabels the first entry whose slot decodes to 23 with a white colour tag and the text. The names `transform` and `definitionId` hide the fact that this is the player's appearance and an NPC id. `MenuEntry` also blurs the line between a single queued menu action and the sub-menu groups that other code now handles.

I am renaming across the whole project rather than adding comments or aliases. The same types and fields are used in the menu drawing code, the world-icon lookup, the sorted insert for groups and the new sub-menu placement. An alias would leave two names for one thing. So the field becomes `player.appearance.npcId` and the row type becomes `QueuedEntry`. Groups become `EntryGroup` in `ContextMenu.subMenuEntries`, and the hovered entry becomes `primaryEntry`. In this file the lookup keys, the multipliers, the `replacesName` check and the slot-23 test all stay as they are. Only the names and casts change. The loop still goes over `ContextMenu.entries`, not over the groups.

Every reference to the old names in the unshown files has to move as well, and the build will catch any I miss. A test should cover three cases. A player whose appearance maps to an NPC definition with `replacesName` shows that NPC's name, and the level suffix appears only when the level is nonzero. An NPC id of -1 leaves the player's own name. The slot-23 entry is relabelled only when the name is not overridden.